On the classify detail list, the footer state is backwards. When more pages exist, it shows "no more data" and stops further loading. On the last page, it leaves load-more active. The footer should follow hasMore so users can keep paging and see the end correctly.

In the append callback, the hasMore branch currently calls finishLoadMoreWithNoMoreData, and the else branch calls plain finishLoadMore. That is inverted. After the first appended page, a list with more pages stops offering load-more. A list that is exhausted keeps letting the user pull, which triggers empty requests. The refresh callback has a related gap. It always calls finishRefresh, but when !hasMore it only calls finishLoadMore, so the footer never reaches the no-more-data state after a first page that is already complete.

I am swapping the two branches in the append path and using finishLoadMoreWithNoMoreData in the refresh path when !hasMore. A null page still updates the footer from hasMore, and that should stay. Several other list screens probably share this copied pattern and need the same check. A test should cover a refresh and an append with hasMore both true and false, and assert which finish call the refresh layout receives.